The factory's create method copies the `dependencies` field into a local variable that adds nothing. That extra name makes it harder to see where each injected value comes from. Reading straight from the injected holder would make the factory easier to read and keep consistent.

Right now create() assigns `dependencies` to a local `fiveProviderHolder`. It then calls `.get()` on its picasso, store, cache, loader and tracker providers and passes the results to the StoryViewModel constructor after the caller-supplied arguments. The alias is never reassigned and serves no purpose. I'll drop it and read the providers off `dependencies` directly. I'm not adding a helper, because the indirection is the thing I want gone. Behaviour stays identical: the same providers are resolved in the same order, and each get() is called once per create. Nothing is cached across calls. The other factory implementations that changed probably had the same pattern and need the same treatment.

A test should build the factory with stub providers that return distinct objects and count their calls. It should then check that each object reaches the matching constructor argument, and that every provider is asked exactly once per create.